The app name "dm_app" is hard-coded as a string literal in several places: both registration requests in RegisterActivity and the login request. Reusing or renaming the app means hunting down every copy, and a missed one could leave registration and login sending different names to the server. I want the app name defined once, so every account request uses the same value.

RegisterActivity builds the registration JSON in two places, near lines 231 and 316. Each one writes "dm_app" twice: once as the app_name field and once inside the input to the auth_key value. LoginView repeats the same literal the same way for login. Because the same name is typed out in many places, the copies can drift apart. I'll point all of them at one shared constant, MConstants.MGLOBAL.APP_NAME, rather than adding a local field in each class. A per-class field would still leave registration and login free to disagree.

The key point is that the app_name field and the auth_key input must match within each request. I'll replace every occurrence in both RegisterActivity spots and in LoginView, so none is left behind. The constant's value has to stay exactly "dm_app" so the requests don't change. The same cleanup probably fits other hard-coded values, such as the help overlay's version check, which I'll move to MGLOBAL.VERSION. A test should check that the registration payload's app_name equals the constant, and that registration and login send the same name.